Thunder showers currently display the snow icon instead of the rain icon, and condition code "314" is treated as moderate snow rather than moderate rain. Air quality above 350 also shows the wrong icon. Users see misleading weather and air-quality indicators, so these should be corrected.

In SkyResourceMapper, the sky-to-drawable switch groups THUNDER_SHOWER with LIGHT_SNOW, MODERATE_SNOW and HEAVY_SNOW, so it falls through to the snow resource. I move it into the rain group beside HEAVY_RAIN, STORM_RAIN and MODERATE_RAIN, which returns 2131165505. I do not add a separate thunder drawable because no distinct resource appears for it, and rain is the closest visual match. The code-to-SkyType switch lists "314" with "401", "408" and "457" under MODERATE_SNOW. It belongs with "306", "350" and "300", so it should yield MODERATE_RAIN. Both mistakes look like misplaced case labels, so I move the labels instead of restructuring either switch.

For AQI, the final else branch covers everything outside the earlier ranges, including values above 350, and returns 2131165281. I make it return 2131165279, the same icon as the 200–350 range. The likely reason is that 2131165281 is not the intended severe-level icon, but I still need to confirm which drawable it actually is. Tests should check that THUNDER_SHOWER maps to 2131165505, that "314" maps to MODERATE_RAIN, and that an aqi1 above 350 returns 2131165279.